On the invalid coupon screen, the title bar shows its default right-side text, but tapping it does nothing. Tapping it should open the DianPlus invalid coupons page, so users can see their expired DianPlus coupons from here as well.

In InvalidCouponActivity, the title bar calls showDefaultRightText and postTitleRefresh, and it registers a right-view click listener. That listener has an empty body, so the visible button is a dead tap. What it needs to do is open the DianPlus invalid coupon page, which probably lives in another module. That is why I'm going through the app's Router by path, "/coupon/DianPlusInvalidCouponActivity", and not through an explicit Intent to that activity's class. A direct class reference would make this module depend on the other one.

The call is Router.route(path).navigate(true). I only need to add the Router import. The rest of the title bar setup and the load-more paging stay as they are. I still need to check that a route with that exact path is registered, because a typo would fail only at runtime. I should also confirm what the true argument to navigate means in this router. A test should check that tapping the right view of the title bar starts navigation to that path.